When I leave the push notification subscriptions screen after changing a subscription, the save runs in the background. If the service refuses it, nothing tells me, so I believe the change was kept when it wasn't. A failed save should show a visible message.

The mediator builds a callback for the save request. Its onError(ProcessErrorInfo) is empty, so a refusal is swallowed. The save happens as the screen closes, so showing the error inside the fragment's own views probably won't work, because the screen is already going away. Using the activity as context is risky for the same reason. A Toast shown with the application context from MambaApplication.getContext() outlives the screen. I'll show it with a new string resource, notification_subscriptions_save_error, displayed for the long duration. A comment will explain why the application context is used.

The string's text has to be added to the resources. A test should open the screen and let the list load. Then it removes one subscription from the stub service's data, so the save gets refused. It toggles that row, presses the toolbar's navigation button, and waits for ShadowToast's latest text to match the message exactly.